When the permission checks fail, opening the favourites screen crashes. The contacts load runs against a data loader that was never created. In that case the screen should still open, show its list without loading contacts, and not crash.

In the view-creation path of FavouritesFragment, I attach the touch helper and the adapter to the RecyclerView. Then I build a FavoritesIntentCallback and submit a ContactsLoadTask to the executor held in dataLoader.p. The existing comment already says dataLoader is null when the permission checks in y() fail. In that case, reading dataLoader2.p throws and the fragment crashes before it returns rootView. The fix is a null check around the execute call, so the load is skipped and the view is still returned. I also update the comment to say the load is skipped rather than that it throws.

I could make y() always create a loader, but I don't know what a loader without the needed permissions would do, so I'm leaving y() alone. The callback is still constructed either way, which is harmless. A test should cover the denied-permission path: onCreateView returns the root view with the adapter attached and no task submitted. With permissions granted, exactly one ContactsLoadTask should still go to the executor.